When a matched-user card is recycled while a match request is still in flight, the late response can fill the card with the previous user's match details. A reused card should show only data for the message it currently holds.

Today getMatchDetails resets the ring to zero before the request, so a recycled card does not show the previous user's value while it waits. But matchView is not hidden up front, and the success callback always writes its result into the card. It does this no matter which message the card holds by then. If the card is rebound to another message before the old response arrives, the stale percentage overwrites the new one or appears on the wrong user.

I'll capture this.message in a local at the start and return early in success if the field no longer points to that object. That is a reference comparison, which is enough because each bind assigns a new message. I'll also hide matchView (visibility 8, GONE) at the start of every call, so nothing from the last bind lingers. The current user's own card is then left hidden too, which I think is right. A test should rebind a card mid-request and check that the first response is ignored.